The bar chart's pointer-input handlers are hard to read and maintain. They implement an interface named C, receive a scope named H, use a pointer-event scope named a_2, compare event types against p, and build positions with d. None of these names says what it is. I want these handlers written against the standard Compose pointer-input API names, the same way the other bar gesture classes in the package are being moved over. Tap hit-testing, hover selection and selection clearing must behave exactly as they do now. This is about readability and consistency, not new behaviour.

In this file, BarCharts holds two pointer-input handlers, and both implement C with an override named a(h: H). The tap handler calls an aliased detectTaps on h. For each tap it walks the bars and works out each bar top as a packed position. It takes the first bar, in list order, whose top lies within the radius h.a(g(48f)) of the tap. The selection handler calls h.a { … } and runs a NearestBarSelection. That is an extension invoke on a_2 that loops forever on a(). It reads the first change's position and falls back to d.b() when there is none. On event type p.e() it picks the bar within the same 48-unit radius. On p.g() it clears the selection if one is set. The logic is fine. The problem is that every framework type is an opaque single letter, so a reader cannot tell which is the handler interface, which is the scope, and which is an Offset or a Dp.

The neighbouring classes are moving to the real names together: BarSelectionGesture2, BarTapGesture, BarSelectionCoroutine, BarClickGesture, BarSelectionGesture and BarClickLambda. So I follow the same mapping here. C becomes PointerInputEventHandler, and the override becomes suspend fun PointerInputScope.invoke(). The tap path calls detectTapGestures directly. The selection path uses awaitPointerEventScope. The nested invoke becomes an extension on AwaitPointerEventScope and reads awaitPointerEvent(). Position construction and the fallback use Offset, the radius uses Dp(48f), and the type branches compare against PointerEventType.e() and .g(). Because invoke is now an extension on the scope, the explicit h receiver goes away, and the radius conversion becomes a plain a(Dp(48f)) resolved against the scope.

I could have kept the a(h) signature and only renamed the parameter types. But every sibling file except BarClickLambda adopts the receiver-style invoke. Mixing styles inside one package would defeat the point, and the receiver form also drops the h. qualification throughout. I'm leaving the remaining single-letter members alone: event.a(), event.f(), change.c(), offset.a(), and the a(...) conversion. Renaming them is a larger, separate step, and changing them here would widen the risk without helping the interface mapping.

The edge cases I must not disturb are these. When maxQuantity is 0 the bar height is 0. The hit test is inclusive, using <=, at the 48 radius. In the tap path the first matching bar wins. In the hover path, a matching bar without onClick ends the search but leaves nothing selected. A press event with no changes falls back to Offset.b() rather than skipping. PointerEventType.g() clears the selection only when it isn't already null. The loop never exits on its own. The packed x/y bit layout with the 0xffffffffL mask stays identical.

Imports need care. I drop the aliased detectTaps import along with C, H, a_2, p, d and g, and add AwaitPointerEventScope, PointerEventType, PointerInputEventHandler and PointerInputScope. Offset, Dp and detectTapGestures still need a look to confirm they resolve here. The stray kotlin.ranges imports for coerceAtLeast and coerceIn should also be checked, because they are probably unused in this file.

A test should pin down unchanged behaviour. A tap exactly 48 dp from a bar top selects it, and one just beyond does not. With overlapping radii the earlier bar wins. A hover press over a bar without onClick yields null. The clearing event type resets a non-null selection. With maxQuantity at 0, bars are treated as zero height at baseY.